In both branches of the path-trimming code, the jar-name suffix is cut using a temporary length variable. That variable is used once and makes the expression harder to read. The cleanup should compute the cut straight from the name's length and keep the returned path exactly as it is now.

Right now each branch declares `Name` as "CalbeTra.jar" and stores `Name.length()` in a local `Size`. It then trims the decoded path with `substring(0, (decodedPath.length() - (Size)))`. `Size` has no other use, and the extra parentheses add nothing. I'll drop the local and subtract `Name.length()` directly in the call. The behaviour stays the same: the last 12 characters are still removed whether or not they spell the jar name. A path shorter than that still throws StringIndexOutOfBoundsException, as the comments say.

I'm not touching those edge cases here. That includes the classes-directory case, where the wrong characters get cut. Checking that the path actually ends with the name would be a separate behaviour change. I'll apply the same edit in both branches so they stay parallel. Any test only needs to confirm that a path like "/opt/app/CalbeTra.jar" still yields "/opt/app/".